The four-value record that stores each level's power-up charges (bombs, slows, heals and repairs) is meant to go by the name Pair4 everywhere: in the class itself, in the forty-entry tiers table in EntityTypes, in UnitType's stored size info and its getter, and in LevelScene where the pools are read. Right now it is still called PowerCharges. The rename must not change behaviour. The table should keep the same forty values in the same order, and the instances should stay shared and mutable, so level setup and descriptions work exactly as they do now.

Right now EntityTypes.tiers is a public static array of PowerCharges with forty entries. The first value of each entry runs from 6 up to 9 and never goes down along the array. The Javadoc above the array says the type is mutable, so changing one entry is visible to every reader of the shared array. UnitType keeps a private final PowerCharges sizeInfo and hands it out through getSizeInfo(). Its describe method also reads EntityTypes.tiers[index] directly. LevelScene fetches the object from the stage's UnitType and passes pools.bombs into the bomb ShotPool. The class itself has four public int fields, bombs, slows, heals and repairs, and one constructor that takes them in that order.

What's needed is purely a name change. The class should be called Pair4, and every place that names the type should use that name. I'm not touching the fields, the constructor order, the values or the sharing semantics. The class comment still reads "A level's power-up charges: bombs, slows, heals and repairs", so readers keep the meaning, and field access like pools.bombs stays the same at call sites. I can't see a stated reason for preferring Pair4. It is probably meant to match how other small value holders are named, but I'll treat that only as a guess.

Java has no type alias, so the only real alternative is to keep PowerCharges around as a deprecated subclass or wrapper during a transition. I'm rejecting that. The tiers array would be typed as one class and hold instances that callers think of as the other. Code that compares classes or builds new arrays could split across the two names. A clean rename of the declaration and every reference is simpler, and the compiler will flag any reference I miss.

The places that have to change are the class declaration and its constructor, the tiers array type and all forty constructor calls in EntityTypes, and the Javadoc sentence there that names the type. In UnitType that means the sizeInfo field, the local variable in describe and the return type of getSizeInfo(). In LevelScene it is the local pools variable. Anything else in the project that imports or names PowerCharges still needs a look, because a missed reference will fail to compile. Reflection or string-based lookups of the class name would not fail that way, so it is worth searching for the old name as text too. The class also moves along with the rename, and it stays in package app.entity, so imports that use that package should still resolve.

For edge cases, the rename must not affect aliasing. The instances in tiers stay shared, and mutating one still affects every holder, including any UnitType whose sizeInfo points at the same object. I'll retype the forty entries with exactly the same numbers in the same order. A single transposed digit, for example in the Pair4(9, 13, 24, 14) entry or the final Pair4(9, 16, 36, 0), would silently change a level's charges.

A test should check that EntityTypes.tiers has forty entries and that the first field is non-decreasing from 6 to 9. It should compare every entry's bombs, slows, heals and repairs against the known table so a copy mistake is caught. It should also confirm that getSizeInfo() and describe still read the same values as before for a sample index, and that the bomb pool in LevelScene is still built from pools.bombs.